Deleting a photo from the gallery details screen removes the file, but its entry stays in the media store. The system gallery and other apps then keep listing a photo that no longer exists. When the photo is deleted, its media store entry should go too.

Right now the delete button's listener calls fotoFile.delete(). If that succeeds it calls finish(); if it fails the screen stays open. Nothing tells the media store. The gallery screen registers each moved photo with the content resolver and puts the file's absolute path in the "_data" column. So after a delete here, that row is left behind and points at a file that is gone.

The fix is to remove the row through getContentResolver().delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching "_data=?" against fotoFile.getAbsolutePath(). That is the same column the insert writes, so the match should line up. I only do this inside the success branch, before finish(). A failed file delete leaves both the file and its entry in place. A photo that was never registered just matches zero rows, which is harmless. A test should delete a photo that has a media store row and check that the row is gone and the activity is finishing.